Tests for screens that only work for an activated reader, such as sending advice, have no quick way to start from a signed-in state. Each one would have to drive the whole activation form, its dialogs and the stub server first. Tests need a shared, one-call way to begin as the activated reader of unit 42, exactly as activation leaves things.

Today AppTest offers launch, follow and settle, but nothing that seeds account state. Activation, on success, stores the reader in UserDao with authority code "true" and the password encrypted under Common.getKey(). It also writes the encrypted user id to the "UID" preferences, which is what ActivationTest checks. It probably writes the password to "PWD" too, though I still need to confirm that against Activation itself. I could make every test that needs a signed-in reader click through Activation first. That ties unrelated tests to the activation dialogs and the stub server, and makes them slower. Instead I add a static signIn() to AppTest that writes the same state directly: a DocItem for unit 42 and user "reader1", both preference entries encrypted with the same key the app reads with, and Common.searchKeyword set to "1001", which is probably the reader number other screens key their requests on.

The values have to match what the stub LibraryServer knows ("reader1"/"pass1" under 42). Otherwise requests made later from that state would fail. signIn must be called before launch, because screens read this state when they start. I expect Robolectric to reset preferences and the database between tests, so no cleanup should be needed. The static searchKeyword field might outlive a test, and that still needs a look. AdviceTest should pin this down: after signIn(), a submission gets the server's thanks and the advice text is recorded on the server. Without it, the same submission answers "提交失败，请先认证帐号".